The Baidu interstitial ad code still takes its log tag from a shared constants class in the host app package. This ties the ad module to the host, so the module cannot build or move on its own. It also means its log lines carry whatever tag the host defines, not the tag the rest of the Baidu adapter uses. I want every log line from the interstitial listener and loader to use the Baidu adapter's own tag, with no dependency on the host constants. Ad behaviour must not change: callbacks, bidding and caching should work exactly as they do now.

Today `InterstitialAdListener` imports `com.host.Constants` and uses `Constants.TAG` in almost every callback. In `onAdFailed` and `onNoAd` the tag is passed into `LogHelper.logMessage`. The other callbacks pass it to `Logger.d` or `Logger.w`: `onAdCacheSuccess`, the ECPM branch that warns when `getECPMLevel()` is empty, `onADExposureFailed`, `onAdClose`, `onAdClick`, `onLpClosed`, the two video download callbacks, and `onAdCacheFailed`. `InterstitialAdLoader` does the same after `interstitialAd.load()`. Nothing else in these classes uses the host constants, so the tag is the only thing that couples the interstitial package to `com.host`.

The cause is simple. The ad code borrowed a host-level constant for something that belongs to the adapter. The Baidu adapter class in `com.ads` is the natural owner of a Baidu-specific tag. Pointing the interstitial classes at `BaiduAdapter.TAG` keeps all Baidu logs under one label and removes the import of `com.host.Constants` from both files. I could copy the string into a private constant in each class, or add a small constants holder inside the interstitial package. Both would duplicate a value the adapter already owns, and they would drift apart the first time someone renames the tag. Referencing the adapter keeps one source of truth.

I need to confirm that `BaiduAdapter.TAG` is public and static, and reachable from `ads.interstitial`. If it is a `static final String` set from a literal, the compiler inlines it and nothing changes at runtime beyond the tag text. If it is computed instead, reading it triggers class initialisation of `BaiduAdapter`. I should check that its static block does nothing heavy or order-dependent. That matters most in `onAdFailed` and `onNoAd`, which could in principle run before the adapter has been touched elsewhere. The tag value itself may differ from the host's. Anyone filtering logcat by the old tag will need to know, but that is the intent.

The change is purely textual in the callbacks. Each `Logger` call keeps the same decoded message and the same trailing `callback.getAdId()` where present. The `LogHelper.logMessage` calls keep their arguments except the tag. The control flow is untouched: removal from `loader.adsById`, the bidding check, `Inspent.tjEvent`, `callback.onClosed()`, `release()`, the `pendingAds` handling, and `callback.onFailed`. I should not fold in any other fix while I am here.

Beyond these two files, other references to `com.host.Constants` under the ad packages still need a look, because the goal is that the module no longer imports it at all. The same sweep touches the stats calls in the dialogs, where `EventTracker` becomes `StatsReporter` with the same `trackEventWithInfo` and `trackEventObject` calls. Those are separate call sites, but they ship together and must compile together.

For testing, a unit test around the listener with a fake callback and loader should check that each callback still does the same work: `onAdClick` calls `onClick`, `onAdClose` calls `onClosed` and `release`, and `onAdCacheFailed` calls `onFailed`. If the logger can be captured, the test should assert that the tag equals `BaiduAdapter.TAG` and not the host value. A build check that the interstitial package compiles without `com.host` on the classpath would lock in the decoupling.